Each refresh of the store home screen starts a new data request without cancelling the previous one, so requests pile up and only the newest can be stopped. The screen also keeps showing the full-screen loading state on every refresh, even after content has loaded once. Loading should behave cleanly on repeated refreshes.

Today the load method in StorePresenter shows view.loading() only when isInit is false. It then assigns a new GetStoreHomeDataSubscriber to getStoreHomeDataSubscriber and subscribes it to getStoreHomeData.execute(). An earlier subscriber that is still in flight is never cancelled. Its reference is overwritten, so stop() can only cancel the most recent one. A stale response can also arrive late and drive the view. Within these hunks, isInit is never set to true on success, so the loading state probably reappears on every refresh. I'm inferring that; it still needs checking elsewhere in the file.

The fix is to call SubscriberUtils.unSubscribe on the existing subscriber before creating the new one. This is probably a no-op when the field is null on the first call, but I should confirm that SubscriberUtils handles null. I'll also set isInit = true in the branch that calls view.showContent(). I'm not setting it in the noData path, so an empty result still shows the loader next time. I'm cancelling rather than skipping a new request while one is running, because the user's refresh should get the newest data. A test should pin down three things: a second load cancels the first subscriber, stop() leaves nothing running, and loading() is called only until content has been shown once.